The second boolean parameter of rebuildFilters in MagicCutoutView2 is called "flag", which says nothing about what it controls. Readers must dig into the body to learn it picks the drawn mask over the blank one. Give it a descriptive name, with the Javadoc matching.

Right now rebuildFilters(boolean firstRun, boolean flag) builds the filter group on the first run. On later runs it resets maskFilter4 and then branches on flag. When flag is true it sets displayBitmap as the mask. Otherwise it falls back to the blank scaledOriginal, per the Javadoc. The name "flag" hides that meaning, so call sites read as an opaque true or false, and the Javadoc has to explain it in prose.

I'm renaming the parameter to useDrawnMask and updating the Javadoc sentence to match. The signature's types and order stay the same, so callers compile unchanged. I could split the method into two, or pass an enum, and that would make call sites self-describing too. But that ripples into every caller, and this is meant to be a pure readability fix. Behaviour doesn't change, so no new test is needed. I'll just confirm the project still builds and the mask toggling looks the same.